The label control report screen no longer compiles, because the shared SOS UI components it uses now take differently named parameters. This affects the loading bar, the label count containers, the empty-state body and the square icon button. The screen should build again and look and behave exactly as it does today. The goal is to move it onto the current component API so it stays in step with the other screens.

The report screen still passes the old parameter names. It calls SosLoadingBar with visible = false and gives SosLabelContainer isTrue and count for the correct and incorrect label tallies. It passes message and showButton to SosEmptyScreenBody and icon and color to SquareIconButton, whose click handler is empty. The shared components have been renamed, and the other screens are being updated the same way: the product list passes isDisplayed to the loading bar and descText to the empty body. So the fix here is to rename the arguments at each call site to isDisplayed, isLabelCorrect and value, descText and isVisibleButton, and iconRes and backgroundColor. Adding compatibility overloads to the components would keep two APIs alive, and the rest of the codebase is clearly moving to the new names, so I'll just rename.

The values stay exactly as they are. The loading bar remains hidden, the two containers still get labelCheckTrue and labelCheckFalse converted to strings with the same 0.5 weights and 15dp spacer, and the empty body keeps its image, title and description strings with the button hidden. Nothing changes at runtime. The check is that this screen compiles against the renamed components. A screenshot or UI test of the report and its empty state should look the same before and after.